In the party's NPC list, each NPC appears only as a plain name. Selecting it does nothing, so a game master cannot open an NPC's detail the way they can open a character from the party's character list. Each NPC in the list should open its character detail.

On the party home screen, the NPCs button pushes NpcsScreen with party.id. That screen only knows the PartyId. It renders each NPC as a Text with a remove button next to it. To open an NPC's detail the same way the party's character list does, I want to reuse the existing handler, CompendiumHandler with a ScreenNavigator. That handler takes the whole Party, not just its id, so NpcsScreen has to be built from the Party.

I could look the party up again inside the screen from its id. But the home screen already holds the Party, so passing it directly is simpler and avoids an extra load. NpcsScreen will keep a partyId getter derived from party.id. That way its screen model and removal code that use partyId can stay as they are. Any other place that builds NpcsScreen with an id probably needs updating too, and I still need to search for those. A test should pin down that tapping an NPC's name from the party home's NPC list opens that NPC's character detail.